When an image upload fails while publishing a post, the failure message is shown from the background upload work rather than from the main thread. That can crash or misbehave instead of telling the user. The user should see the failure cleanly, and no post should go out with only some of its images.

Today publishInBackground loops over the selected photos. For each one it calls publishProgress(1) and then UploadUtils.uploadImage("bbs", path). On the first null URL it calls DialogUtils.showToast(activity, ...) and returns false. That method runs off the main thread, so raising a toast there is the wrong place. On Android it probably fails on a thread without a Looper, or at best is unreliable. The early return of false, which stops a post going out with only some of its images, is correct and should stay.

The fix is to drop the toast from the background path and let the result handler, onPublishResult, report the failure when it gets false. I could post the toast to the UI thread from inside the loop. But that splits failure handling across two places when the boolean result already carries it. I still need to check that onPublishResult shows a message for every false result, not just this one. A test should fail one upload and confirm three things: the task ends false, no post is sent, and the user sees the failure toast.